The dialog fragments in the settings dialog package, MessageDialogFragment among them, extend a base class with unclear short names. Their lifecycle hooks are named D, u, v and z, they set a raw flag T instead of calling the superclass, and they use p() and M() where a lifecycle owner and a context are meant. This is hard to read and maintain, and it is easy to wire observers to the wrong lifecycle. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors. User-visible behaviour must stay the same.

MessageDialogFragment currently extends t0.s_2 and overrides D(View), u(LayoutInflater, ViewGroup) and v(). From how they are used, D acts as the view-created hook. It binds the UpdateViewModel to DialogBinding, builds a MessageDialog and registers two observers: one on getConfigs() and one on the InstallViewModel message, sharing an AtomicBoolean. u inflates the binding, so it acts as onCreateView. v starts with `T = true` and then dismisses the dialog if it is showing, so it acts as onDestroy, with T standing in for the superclass "called" flag. p() is passed wherever a LifecycleOwner is expected, and M() wherever a non-null Context is needed.

The problem is not a visible bug but the opaque base class. Callback names like D and v say nothing, and setting T directly skips whatever the real superclass does in onDestroy. I want the class to extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). onDestroy should call super.onDestroy() in place of the T assignment. The accessors map over as well: p() becomes getViewLifecycleOwner() and M() becomes requireContext(). Using the view lifecycle owner is right here because the observers and dialogBinding.m() live exactly as long as the view. Using the fragment itself as owner would risk duplicate observers when the view is recreated.

I could leave the base class and only add comments, but that keeps the hand-set flag and the hidden contract. A thin adapter base class would only move the problem around. Extending Fragment directly is the smallest change that makes the framework's lifecycle checks apply. The same conversion has to happen in ClearDataFragment, ExternalMessageFragment and LoggerFragment, and in whatever else uses t0.s_2. ExternalMessageFragment also overrides z(), which maps to onResume() with super.onResume(). Each file needs the Bundle and Fragment imports. The body logic stays as is: the AtomicBoolean coordination, the FragmentDismissListener and the isShowing check before dismissing.

Edge cases need care. onDestroy now runs superclass work before the dialog cleanup, which should be harmless because the cleanup only touches this.dialog. requireContext() throws when the fragment is detached, whereas M() probably did the same, so behaviour should match. getViewLifecycleOwner() is valid inside onViewCreated. I still need to check that whatever hosts these fragments adds them as androidx Fragments through a compatible FragmentManager. I also need to check that FragmentDismissListener and MessageObserver do not call old t0.s_2 methods on the fragment they receive.

A test should host MessageDialogFragment in a FragmentScenario and confirm a few things. The MessageDialog appears when the message LiveData emits. Destroying the fragment dismisses a showing dialog without a SuperNotCalledException. After a view recreation, each emission triggers its observer only once.